Loading a subtitle file fails when two entries share a start time and have no end time. This happens with TMPlayer lines and with MicroDVD lines that use "{}" for the end. Such files should load with every entry kept, so that users can open them.

Today Subtitle.compareTo orders null starts first, then compares starts, and on a tie falls through to mEnd.compareTo(subtitle.getEnd()). fromFile sorts the list before calculateMissingEndTimes fills in the ends. At that point TMPlayer entries and MicroDVD "{}" entries still have a null end. Two of them with the same start make the tie-break dereference a null mEnd, or pass null to compareTo, and the load fails. I'll make the end comparison run only when both ends are non-null; otherwise the tie stays at 0. That keeps the existing order for timed entries. I could instead reorder the steps in fromFile so ends are computed before sorting. But the comparator should not throw on partially built subtitles anyway, so I'm guarding it here.

One edge case is an equal start where only one side has an end. I'll treat that as a tie too rather than invent an ordering. The sort is probably stable, which means equal elements keep their file order. I'll update the javadoc to say this. A test should load "00:00:01:One / 00:00:01:Two" and "{25}{}One / {25}{}Two" and expect two subtitles from each.